On the Barcode control wrapper, every property getter returns the wrong value. Getters such as getId, getBarHeight, getText, getSymbologyType, getDisplayText and getLoad all read the same placeholder key instead of their own property. They return null, or fail when the result is cast to a primitive, even after the matching setter has stored a value. Callers that read back a configured barcode cannot rely on any of these getters. Each getter should return the value stored under its own property name, so that what is set can be read back.

Each getter on Barcode is one line: it casts the result of json.get("propName"). That key is a literal string, not a variable, so all of these getters look up one key that no setter probably ever writes. The String and Object getters quietly return null. The getters cast to int or boolean, such as getBarHeight, getNarrowBarWidth, getDisplayText and getEnabled, must unbox, so a null there throws a NullPointerException. They fail every time.

The cause looks like a template that was never filled in. The getter bodies kept the placeholder key, but each getter has a clear property it pairs with, and its javadoc says what it is: the id, the gap between text and barcode, the dark and light bar colors, the symbology type, and so on. The fix is to have each getter read its own camelCase key: "id", "barcodeToTextGapHeight", "barHeight", "darkBarColor", "displayText", "enabled", "encodeStartStopSymbol", "lightBarColor", "narrowBarWidth", "symbologyType", "text", "wideBarWidth", "xDimension" and "load".

Before I commit to those names I need to check the setters in the same class, which sit just above each getter. A getter is only right if it reads the key its setter writes. If a setter also uses a placeholder, or writes a different spelling, the fix belongs on both sides. Spelling such as "xDimension" versus "XDimension" is the likeliest slip. These keys probably also feed the client-side options, so they should follow that camelCase form. I could route the names through shared constants or reflection, but that would change the file's established pattern of plain string literals for one bug. Literal keys that match the setters are the smallest correct change.

I am leaving margin and text color alone. Their accessors appear to have a different shape, probably nested objects, and they need a separate look rather than this key swap. The casts also stay as they are, and that leaves some known failure modes. getBarHeight and the other int getters still throw if the property was never set, because unboxing null fails. They also throw a ClassCastException if the JSON layer stores numbers as Long or Double rather than Integer. Whether that can happen depends on how json is populated, which I should check. Fixing the key does not change this behaviour.

Nothing outside this class needs to change, since the public method signatures stay the same. Callers that stepped around the broken getters may deserve a look, but that is cleanup rather than a requirement.

A test should set each property through its setter, read it back through the matching getter, and assert the values are equal. That would have caught the placeholder right away. It should use values that differ per property, so that two getters reading the same key cannot pass by chance. It should cover every getter that reads the placeholder key: id, barcodeToTextGapHeight, barHeight, darkBarColor, displayText, enabled, encodeStartStopSymbol, lightBarColor, narrowBarWidth, symbologyType, text, wideBarWidth, xDimension and load. A second check should confirm that setting one property does not change what an unrelated getter returns.